Tap handling on the timeline view still calls the old DreamTimelineView.onTapAt entry point, while the view's tap API is being renamed alongside the magazine view's move to dispatchClick. Single tap, double tap and long press on the timeline should go through the renamed entry point and keep behaving exactly as they do now.

Right now TimelineGestureListener forwards single tap, double tap and long press to the static DreamTimelineView.onTapAt with the view, the event's X and Y, and two flags. Double tap passes true,true, long press true,false, and single tap false,false. Each handler logs its gesture through EpgManager.log first. The magazine side is moving its GestureListener from handleTouch to dispatchClick. The timeline view's static tap method is probably getting a matching rename, so this caller has to follow it or it will stop compiling.

I'm keeping this to a pure call-site rename to dispatchTap. The arguments, the flag combinations, the logging and the return values stay as they are. That includes onDoubleTap and onSingleTapConfirmed still returning true. I don't want to fold the two flags into a gesture enum here, because the view's internals would have to change too and that is out of scope. It is still worth checking that no other caller of onTapAt remains. A test should confirm that each gesture reaches dispatchTap with its current flag pair and coordinates.